The download list adapters read a file's extension through a getter named `getFileName` on `DownloadItem`, which suggests it returns a name. Comparisons like `"apk".equalsIgnoreCase(fileName)` look wrong to readers. I want the accessor and the local variables named for what they hold, with unchanged behaviour.

`DownloadItem.getFileName()` fills a transient cache from `FileTypeUtils.getFileExtension(getLocalPath(), getReferer())`, so the value is an extension. Call sites in the other-files adapter, the music adapter and the expandable management adapter keep it in a variable called `fileName`. They pass it to `loadThumbnail`, `getAudioIcon` and `getVideoIcon`, and they compare it against "apk". In this adapter, the apk check decides whether a second image load goes into the same icon view, and that second load is the one whose image shows. The misleading name makes that check look like a bug. I considered documenting the getter instead, but the name would still mislead at every call site. So I'm renaming the field, the getter and the locals to `extension`.

This is a pure rename. Caching stays the same: the value is cached only when non-empty and is not refreshed after `setLocalPath` or `setReferer`. Because the field is transient, serialization is unaffected. Every caller of `getFileName` has to move with it, including the `loadIcon` parameter and the class Javadoc. I'll search for any remaining callers. A test should check that an item whose local path ends in .apk returns "apk" from `getExtension`, and that the apk icon branch still runs.